The hot app icon in its normal view state shows a download count under the icon, but the label should show the app's size instead. Users want to see how large an app is before installing it, and the count alone gives them no sense of that.

The HotAppIconNormalViewHolder currently asks the installer chosen through AppInstallerFactory for the app info of pName and reads downloadCount. It then passes that value to CountFormatUtils.formatCount, which returns a format string and an argument that are joined with String.format. To show size instead, I read totalSize from the same app info object and format it as a file size. FileSizeFormatter.formatFileSizeParts is probably meant for this. I assume it keeps the same contract of format string first and argument second, since the String.format call with getOrNull(0) and getOrNull(1) stays the same.

The variable names currentDownloadCount and the method that fetches the number become misleading, so I may want to rename them, though that is optional. I still need to confirm that totalSize uses the unit formatFileSizeParts expects, probably bytes. I also need to check how a zero or missing size is handled, because the early null return stays as it is. A test should check that a known byte count renders as the expected size label.